The small action classes, such as SetFlagAction, are written against opaque helper names (it2, q12, l, nk2.f, em6.a). This makes them hard to read and hard to connect to their Kotlin function types. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, with no change in behavior.

SetFlagAction currently extends it2, implements q12 and overrides a method named l. It casts its argument to AdapterNode, null-checks it through nk2.f with the name "it", sets pendingUpdate to true, asks NodeOwners.requireOwner(node) to requestUpdate, and returns em6.a. From how it is used, q12 is probably a one-argument function interface, nk2.f a parameter null check and em6.a the Unit value. That needs a look before I commit to it. I want the class to read as what it is: a Kotlin Function1 lambda.

I'll switch the base to Lambda and the interface to Function1, rename l to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll keep the original ordering, where the flag is set before requestUpdate, because the owner must see the node as pending. Sibling actions like ResetAction, DisposeAction and the semantics setters need the same treatment, and so do any callers that invoke l directly. A test should check that a null argument still throws, that pendingUpdate is true by the time requestUpdate runs, and that the return value is Unit.